Clicking the piece I just selected does nothing useful: the board treats it as a non-neighbour destination, answers with the rejection code, and the piece stays selected. A player who picks the wrong piece can't let go of it. Also, after a match ends (for example, on a winning click), a new match can start expecting a destination click instead of a fresh selection. Both should behave as a clean first click.

In selecionaPosicao, a second click looks up the origin and destination positions and asks posOrig.verificaPosicaoDestinoPossivel whether the destination is reachable. A square is not its own neighbour, so clicking the selected square yields 19. A rejected second click keeps the selection, so the player is stuck with that piece. Further down there is probably already a branch that handles destination equals origin by clearing the selection and returning 11, but the neighbour check rejects that case first, so the branch is never reached. The smallest fix is to let the case where posDest == posOrig pass the check rather than adding a separate early return. That keeps the clearing logic in one place. Comparing the Posicao objects by reference is fine because both come from procuraPosicao1D. I'll extend the method's doc comment to list 11.

Separately, esvaziarTabuleiro empties the squares and the players but leaves primeiroClick as it was. If a match ends while that flag is false, the next match's first click is read as a destination. Resetting primeiroClick to true there fixes this. Blocked flags stay with desbloqueiaPosicoes, as documented. The tests should pin down several things. Clicking 23 twice returns 8 and then 11, and the square shows the plain piece value again. A following click on the opponent returns 9. After a win, a new match started with esvaziarTabuleiro and the other setup calls accepts a normal selection (8) and then a move (15).